The drag handler in ScrollInterpolator clamps its scroll fraction through a helper named `t2.f_2.h`, whose name says nothing about what it does. Readers have to look it up to learn that it bounds a value to a range. The call should use the standard, self-describing Kotlin clamping call so the intent is obvious. Behavior must stay exactly the same.

The handler works out the usable width as `showOptionsMenu` minus twice `editingMode`, with a floor of 1.0, so the division never fails. It divides `dragAmount` by that width, adds the result to the current `scrollOffsetState` value, and clamps the sum to 0..1 using `t2.f_2.h` with bounds 0.0F and 1.0F. Then `onValueChanged` maps the fraction linearly between the range's start and end. The only problem is readability: `t2.f_2.h` is an opaque name. The same helper is used in the slider mapper and the progress alpha code, and those are being moved to `kotlin.ranges.RangesKt.coerceIn` as well. I'll call `coerceIn` with the same arguments and keep the rest of the method as it is.

This only stays a pure rename if `t2.f_2.h` really is `coerceIn(float, float, float)`. That needs checking, because `coerceIn` throws when the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so that case can't happen. A test should check that a 26 px drag over 260 adds 0.1, and that a drag going past either end clamps to exactly 0 or 1.